AudioVoiceHelper decides whether to play a cached sound or start a cache download by comparing the download record's flag to bare numbers such as 9995, 9992 and 9991. The comments have to spell out what each number means. These checks should read in terms of the download library's own named states, so they stay readable and stay correct if the library's values change.

When the record for a url comes back from DownloadManager.getSoundCacheInstance().getDownloadRecord, the code treats flag 9995 as "download completed". In that case it builds the cache path from getSavePath() and getSaveName(). Otherwise it streams the url with play(url), and it starts a new cache download unless the flag is 9992 or 9991, which stand for started and waiting. Those literals repeat values the rxdownload2 library already defines in its DownloadFlag entity, presumably COMPLETED, STARTED and WAITING. I still need to check that those constants really hold 9995, 9992 and 9991, so the behaviour stays the same.

The fix is to import zlc.season.rxdownload2.entity.DownloadFlag and compare against those constants, keeping the same == and != comparisons against getFlag(). I could wrap the checks in small helper methods, but referencing the library's names directly is enough and keeps the logic where it is. I will drop the numbers from the Chinese comments but keep the comments themselves. A test should confirm that a completed record still uses the cached path, and that started or waiting records do not trigger a second download.